On the paid-resources list screen, the pull-to-refresh and load-more spinners can spin forever. This happens when the request fails, when the response cannot be parsed, or when the server rejects the login. On a first load the loading dialog can also stay up. A failed network call gives the user no message at all. Refreshing to page 1 can also leave stale rows bound to the list. Every request should end with the spinners and dialog cleared, and a network failure should tell the user.

The Retrofit callback only handles the happy path. onFailure is empty, so a network error leaves refreshLayout refreshing and, if isfirst is set, the loading dialog showing. The catch block just prints the stack trace. The early return for the login-expired branch, which starts LoginActivity and clears MainActivity.token, also skips finishing refresh and load-more. Separately, when pageNo is 1 the code clears datas but never tells the adapter. Until new data arrives and the adapter is notified, the RecyclerView still holds positions that are no longer in the list. So I notify the adapter right after the clear.

I'd rather handle each exit path where it happens than rework the callback flow. In the catch and in onFailure I dismiss the loading dialog when isfirst is set, and I call finishRefresh and finishLoadMore. I guard those calls with a null check, because ButterKnife nulls refreshLayout once the fragment's view is destroyed, and a late callback could crash. onFailure also shows a short connection-failure toast. I leave isfirst alone on failure so a retry still shows the dialog. A test should cover failure, parse exception and expired login, check that the spinners stop in each case, and check that onFailure does not crash after the view is gone.